The view helpers in app.util are getting one consistent naming scheme: the dp-conversion helper becomes getSizeInDP (with getSizeInDPAsFloat alongside it), and the show/hide helper becomes isHidden. The suggestions update task for product details still imports and calls the old names, getSizeInDp and setHidden. Every caller needs to use the new names so the project keeps compiling. The suggestions section should behave exactly as it does now: the section is shown, the heading is hidden when the list is empty, and the item spacing is unchanged.

Right now SuggestionsUpdateTask.update imports getSizeInDp and setHidden from app.util. It calls setHidden(false) on suggestions_products_view to show the section, and builds its item decoration from getSizeInDp(6F).toInt() applied to all four sides. After filling products, it calls setHidden(products.isEmpty()) on the tv_my_you_like heading. The helpers themselves are being renamed across the project, so these imports and calls stop resolving unless they move to getSizeInDP and isHidden.

I could keep the old names alive as thin deprecated wrappers to shrink the change. But the aim is a single name for each helper, and the same switch is happening in DescriptionLayoutListener, ProductDetailsView and RatingDetailsFragment. RatingDetailsFragment also stops importing these helpers from app.common.util and takes them from app.util. So I update call sites directly instead of leaving aliases behind. The inline comment that names the dp helper should follow the rename too, so it doesn't point at a name that no longer exists.

The one thing to watch is that isHidden reads like a Boolean query, but here it is used as a setter that takes the hide flag. I need to confirm that it has the same signature and visibility semantics setHidden had: false shows the view, true hides it. Otherwise the section or the heading could quietly change visibility. The same check applies to getSizeInDP producing the same value as before. A test should pin down three things: the suggestions view becomes visible after update, the heading is hidden for an empty list and shown for a non-empty one, and the item spacing still comes from 6 converted through the dp helper.